The macro-category progress card, which is the default row of the multi-type list, currently has no way to be bound from a plain inflated view. The holder class used for these cards should be able to build itself from the card by locating its status icon, progress indicator, name, percentage and count. If any of these is missing, it should fail with a message that names the missing view ID, rather than crashing later on a null reference.

AuditViewHolder already carries a private helper, missingView, which builds a NullPointerException naming the missing ID through the view's resources. Its companion also has sortedAttributes, but it has no static factory that turns an inflated progress card into a holder. The default row of MultiTypeViewHolder needs one. I'll add a @JvmStatic bind(view) so Java callers can reach it the same way as the other companion helpers. It looks up image_view_detail_icon, progress_circular_percentage, text_view_progress_label, text_view_percentage and text_view_count, and each lookup falls back to missingView through an elvis throw. This matches the generated-binding style of failing early and naming the ID, instead of letting a null slip into a slot that InventoryViews fills later. The root is cast to CardView. If the layout's root is something else, that cast will throw a ClassCastException, which I accept for now.

The constructor takes a trailing int, and I pass 3 as the kind marker. I should check that this value doesn't clash with the kinds used by other layouts sharing the class. The related binding classes elsewhere gain fields for their rows too, so the default-row wiring probably needs a look to make sure it actually calls this bind. A test should inflate the card and check that each field maps to the right view. It should also remove one of the IDs and check that the exception message contains that resource name.